The debug overlay and the score and frame drawing build text through boxed number objects and wrapper constructors, which are deprecated and cause needless allocations on every frame. That code should be cleaned up so the on-screen text stays exactly the same.

Right now debugPrint in Ball wraps each value in an object before drawing it: `new Integer(fc_.getFPS())`, an autoboxed Float for `y_`, and `new Float(...)` for `speed_` and `angleRad_`. Each one then calls toString and the result goes to `canvas.drawText`. This runs every time the debug overlay is drawn, so it creates throwaway objects and uses constructors that newer compilers flag. The static `Integer.toString` and `Float.toString` produce the same strings without the wrapper. `angleRad_` goes into `new Float(...)` with no cast, so it may be a double. The Float double constructor narrows to float, so casting to float before `Float.toString` keeps the printed value identical. Formatting it as a double would change the digits shown.

The same pattern exists elsewhere and I'm fixing it in the same pass. In Frame, the score and frame-number drawing use `new Integer` and `new String("X")`, and the total score is autoboxed. HighScoreRestoreActivity builds its labels with explicit StringBuilder chains, and plain concatenation reads better there. In Pin I'm also swapping the bare `0` for COLLISION_NONE and dropping redundant casts. A test should check that the overlay lines and the frame score strings, including "X" and "/", come out character for character as before.